The app builds in-app links (product detail, phone call, copy text, open WeChat, in-app web pages such as logistics details and the consignment agreement) from several differently written scheme and host prefixes. Some of these links probably no longer reach the right screen. Every in-app link should use the one scheme and host that the app's link handler recognises, so these actions open reliably wherever they are triggered.

The deep-link constants in `AppConfig` (`SchemeShopDetail` and `Scheme_0` through `Scheme_4`) all use the `feiyulive` scheme with one host. Adapters and activities build the same kinds of links inline with other hosts, and in some cases other schemes such as `shopapp` or `appscheme`. All of these go through `WmbbUtils.openWmbbScheme`. My guess is that the handler matches on a single scheme and host, so the odd prefixes either fail to open or depend on loose matching. The fix is to give every producer one prefix. I will only change the scheme-and-host part. Paths, query names, the escaped titles and the agreement page URL in `Scheme_4` stay as they are.

This constant file is one piece of the job. `ProductShopsAdapter`, `MarketFourListGridAdapter`, `ItemViewpagerItemAdapter`, `LivingScheduleAdapter`, `ProductMarketAdapter`, `SearchResultGridAdapter`, `FollowAdapter` and `QuicklyCashActivity` all hard-code their own prefix and need the same host. I still need to check whether the handler itself, and any manifest intent filter, have to accept the new host. A test should send an `h5` link with the unified host through `openWmbbScheme` and assert that it starts `BrowserActivity` with the page loaded. The product-detail, tel, copy and WeChat routes should still resolve too.